The sample tile URL built for a layer's settings points at the wrong tile. The center's latitude is turned into a tile number the same way as its longitude, so the row is wrong. The preview should fetch the actual tile at the area's center for the computed zoom.

Right now the method computes a zoom from the tile source's bounds, takes `ts.getCenter()`, and calls `tileUrlBuilder.toTileCoord` on both `center.lat` and `center.lon`. Longitude maps linearly to a column. Latitude under Mercator does not, and rows count from the north. So using one formula for both gives a wrong row for almost any center. The same mistake sits in `OnlineLayerFragment`, which feeds latitude into `toTileIndex`.

I'll put two projection helpers next to the pixel conversions. One gives the column from longitude and the other the row from latitude via `latToPixelY`. Both are clamped to 0..(1 shl zoom) − 1, so extreme latitudes or longitudes stay on the grid. `TileIterator` already inlines exactly this math with a fixed 256, so it can reuse the helpers instead of keeping a third copy. Here I call the column helper for longitude and the row helper for latitude, and pass column first to `tcInfo.getTileUrl`. The local names `tx`/`ty` end up holding row and column respectively, which is confusing but harmless. I still need to check that `tcInfo` exposes `getTileUrl` with x, y, zoom order. A test should pin that centers in each hemisphere produce the expected column and north-based row, including clamping near the poles and at ±180°.